The WiFi speed check in the WiFi discovery screen can still update the screen after it is closed. This happens when the result is posted just before the screen shuts. Once the screen is gone, a late speed result should be dropped quietly and leave the views untouched.

Right now the background thread in WifiDiscoverActivity measures speed with checkNetSpeed, copies mHandler into a local, and posts a runnable only when that handler is non-null. After onDestroy, mHandler is null, so a result that finishes late never gets posted. There is a gap, though. If the handler is still set when the thread checks it, the runnable goes into the queue. If the screen is then destroyed before that runnable runs, it still rounds the speed, builds the WifiChild list and touches views that are no longer bound.

The fix is for the runnable to check mHandler again when it actually runs on the main thread and return early if it is null. That check runs on the same thread as onDestroy, so the two cannot race. I keep the outer null check, because it still avoids posting at all when the screen is already gone. The same kind of closed-screen guards are going into the WeChat screens.

A test should post a result, destroy the activity, then idle the main looper, and confirm that nothing throws and no views are touched.